When a player leaves a live table by tapping the exit button and confirming the dialog, the table server should reliably receive the `cmd=exit` line before the connection drops. Today the socket can close before that line goes out. The server then never hears that the player left, and the other players are not told. The board should still finish as it does now. A test should pin down that the exit line actually reaches the server.

Right now `ChatController.close()` calls `sendLine("cmd=exit")` and then closes the socket straight away on the same call. Since the line is lost, `sendLine` probably does not write synchronously. It likely hands the line to another thread or queue, so the close can beat the write. `close()` is reached from the exit dialog, which runs on the UI thread.

Writing to the writer directly inside `close()` would fix the ordering, but it would put network I/O on the main thread. So I'll start one short-lived thread that prints `cmd=exit` and then closes the socket. That thread owns both steps, which keeps them in order without blocking the UI. I capture `writer` into a final local first, so the thread uses the writer that existed at close time. If the writer is null, the thread skips the print but still closes a non-null socket, and exceptions on close stay swallowed as before. One thing still needs a look: whether `writer` flushes on `println`. Closing the socket does not flush a PrintWriter, so without auto-flush the line could still be lost.

The test replaces the table server with a local `ServerSocket` on port 0, pointed to through `TableServer.ADDRESS_PROPERTY`, with timeouts so it cannot hang. It opens a board and checks that the first line starts with `cmd=open`. It then taps exit, confirms the positive button of the `AlertDialog` and idles. Finally it asserts that `cmd=exit` arrives and that the board is finishing. The property is restored in a finally block.